If the app's process is killed and restarted while an alarm is ringing, turning the alarm off does not put the user's music and alarm volumes back to what they were before it rang. The volumes saved before ringing should survive a process restart and be restored when the alarm is turned off.

VolumeManager.saveVolume writes the music and alarm levels to stored properties, and it only captures fresh values when nothing is stored yet. restoreVolume reads the stored music key only to decide whether to restore. The levels it actually applies come from the static fields mSaveMusicVolume and mSaveAlarmVolume. After a process restart those fields are 0, so turning off the alarm sets both streams to 0 instead of the user's levels. The guard also compares with null while using null as the default, so an empty stored value would still count as present. The fix is to have restoreVolume load both fields from the stored keys before applying them. It should use "" as the default and, as saveVolume does, TextUtils.isEmpty for the check. Trusting the static fields more is not an option, because they cannot outlive the process.

To pin this down, turnOffRecordsStampCountsAndReturnsHome zeroes both static fields through reflection after the alarm fires. It simulates the restart that way and then checks that turning off restores the pre-alarm levels of 1 for alarm and 2 for music. Whether other code reads those fields directly still needs a look.